Buttons of this custom type come out with too much padding. The theme's default button background padding gets counted as if the layout had asked for it, on top of the padding our own drawable adds. Also, marking a button as part of a toggle bar does not update its padding or redraw it. Buttons should be padded only by what the layout specifies plus the drawable's own padding, and toggle-bar buttons should update at once.

Right now the base padding fields (paddingLeft, paddingTop, paddingRight, paddingBottom) probably end up holding whatever padding the view has after super(). That includes padding from the theme's stock button background, which init() then replaces with our own drawable. So the stock padding leaks into the layout and buttons grow. I will read padding directly from the layout attributes before init(). I will ask obtainStyledAttributes for android:padding and the four side attributes. android:padding wins when it is present, otherwise each side falls back to its own attribute, and then to 0. I will recycle the TypedArray afterwards. Taking the view's live padding would just bring the theme value back. Start/end padding is not covered here, and that may still need a look.

The drawable's setIsToggleBar only sets the flag today. computePadding likely depends on isToggleBar, so the padding it reports stays stale until something else recomputes it. I will call computePadding() and invalidateSelf() there. Tests should check three things: a button with no layout padding gets a zero base, android:padding overrides the individual sides, and calling setIsToggleBar after construction changes the reported padding.